The observation graphs have two problems. The temperature graph's header uses the last interval, even one that is missing its value, time or temperature. It should show the most recent interval that has all three. Also, the 440-weight NRK Sans typeface in the temperature and wind graphs is not loaded from the bundled font resource. It should be, on the Android versions that support applying that weight.

Right now ObservationsTempGraph calls state.setTemperature with intervals.lastOrNull(). If the final interval has a null value, time or temperature, the top section gets an empty or broken reading. The comment says onNothingSelected restores that same interval, so that path probably needs a look to make sure it picks the same one. I'll pick the last interval whose value, time and temperature are all non-null. If none qualify, the top simply isn't drawn. A test should cover a trailing interval with a null field and check that the header falls back to the previous complete one.

For the font, both graphs currently build Typeface.Builder("nrk_sans_variable.ttf") with weight 440 on API 26+. That constructor takes a file path, not a res/font resource. Instead I'll load R.font.nrk_sans_variable through ResourcesCompat.getFont and wrap it with Typeface.create(family, 440, false). That overload needs API 28, so the gate moves from O to P. Devices below P keep the plain resource font. The wind graph gets the same change, and both comments are updated to say API 28.